The settings screen's confirmation messages, after changing the day offset or the widget colours, go through an unclear helper, D2.j_2. Its f(...).g() calls say nothing about what they do. They should use the standard Material snackbar directly, with the same texts, so the code is readable and easier to maintain.

Right now AdjustDayToggleListener saves the offset into prefs under "adjustDay" as a string. It then shows "Hari Digeser: " plus the offset through D2.j_2.f(group, ...).g(), and finally calls activity.updateWidgets(). SettingsActivity uses the same helper after saving "warnajudulPref" and "warnaisiPref". The helper's name and its f/g methods are unclear. Anyone reading has to go look at it to learn that it only shows a snackbar. I could rename the helper, but the Material library already offers Snackbar. Calling Snackbar.make(...).show() directly removes the indirection and shows plainly what happens.

The message texts and the anchor views stay the same. So does the order of save, message, then updateWidgets. I also change both colour branches in SettingsActivity and drop its D2.j_2 import. The call I use is Snackbar.make with two arguments, but the standard make also takes a duration. I need to check that the two-argument call compiles against the Material version in use and that it gives a sensible display duration. A test should pin down three things after a toggle: the snackbar text includes the offset, "adjustDay" holds the string value, and widgets are refreshed.